The settings switches for Wi‑Fi‑only upload, launch at login and close to tray need to give back an updated local settings value with only the toggled flag changed. The other flags and the reduce‑motion override must stay as they were, so a toggle does not reset unrelated preferences.

Today LocalSettings only has a four‑field constructor (wifiOnlyUpload, launchAtLogin, closeToTray, reduceMotionOverride) and equals. There is no way to derive a copy with one flag replaced. The settings action handlers call a copy with a boolean per flag plus an int mask: 13 for launch at login, 14 for Wi‑Fi‑only upload, 11 for close to tray. They still point at a different type, so they need a matching static copy on LocalSettings.

I am adding one static copy rather than three separate setters so it fits that existing mask convention. In it, a set bit 1, 2 or 4 keeps the current field, and a clear bit takes the passed argument. reduceMotionOverride has no bit and is always carried over. Higher bits, such as the 8 in 13, are ignored. A mask of 0 replaces all three flags.

The timeline settings section also has to cast its captured settings to LocalSettings and read launchAtLogin instead of launchAtStartup. Tests should check that each of masks 13, 14 and 11 changes only its flag. They should also confirm that reduceMotionOverride survives and that the results compare equal to directly constructed values.